The item modification screen for merchant catalogs still calls single-letter methods such as `a`, `b` and `c` on the alert dialog builder, the view pager, its page-change listener and the action bar. Those names are unclear and do not match the support library's public API, so the screen cannot be built or maintained alongside the other merchant screens. It also sends its catalog fetch and availability update through `SessionManager` rather than through the application's shared request path. The screen should use the documented API names and send its requests the same way the other merchant activities do, with its behaviour unchanged.

Today `showSavedDialog` builds an `AlertDialog` with chained calls named `a`, `b` and `c`. From the arguments I can tell what each one is for: the title comes from `SessionHolder.value`, a `false` flag makes the dialog non-cancelable, the message is `R.string.msg_confirmation`, and the OK button re-runs `fetchCatalogFromServer` and then dismisses the dialog. The final `c()` has to be the call that shows it. The same pattern appears in the pager setup. The listener is registered through `viewPager.a(...)`, and inside it `onPageScrolled` has its real name while the other two callbacks are called `b(int)` and `a(int)` but still carry `@Override`. Those cannot override anything on `ViewPager.OnPageChangeListener`. The toolbar code calls `actionBar.a(true)`, `actionBar.b(true)` and `actionBar.a(String)` for the up button, the home display and the title.

The cause is simply that these unclear names do not line up with the support library. I am mapping each call to its documented method by reading its arguments and position: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `show` on the builder; `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` on the pager; and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the action bar. `onPageSelected` is the callback that takes a position, so it is the one that sets `currentPage`. `onPageScrollStateChanged` takes a state and is left empty. The other merchant screens are getting the same renames, so this keeps them consistent.

The request calls are the other part. `fetchCatalogFromServer` builds a `RequestBuilder` with `setShowProgress(false)` and passes it to `SessionManager.fetch`. `updateItemAvailabilityOnServer` posts to the item-availability URL through `SessionManager.submit`. Elsewhere, screens that used `app.sendRequest` are moving to `app.executeWithActivity`, so the availability update should go through that too. For the catalog fetch I plan to use `app.executeLegacy`, because it probably matches what `fetch` did, but I still need to confirm that it keeps the no-progress behaviour. I am keeping the same URLs, callbacks and builders. Once neither call remains here, the `SessionManager` import can go. I should also check whether anything else still calls `SessionManager`. The `app` field probably comes from `BaseMerchantActivity`, and I need to check that it is set by the time these methods run.

A few things I am deliberately leaving alone. `actionBar` is read from `getSupportActionBar()` once before `setSupportActionBar(toolbar)` and once after, and only the second value is used. Both `APP_TAB_DATA` and `CATALOG_DATA` are still required. If either extra is missing, `catalogData` stays null, the title is never set and no fetch happens. The title keeps the form location name, a hyphen, then catalog name.

A test should check that the saved dialog cannot be cancelled and that pressing OK triggers a new catalog fetch. It should check that selecting a page updates `currentPage`, and that the toolbar shows the up button and the location-catalog title when both extras are present. Finally, it should check that both requests still reach the same URLs with their original callbacks and builders, including the catalog fetch running without a progress indicator.